In the login screen, a failed phone-number or username login still writes the server's UserId and key into global storage. A login error can therefore overwrite or blank the stored session of a user who was logged in before. Network failures on login, code requests and username login only go to the log, so the user sees nothing. The countdown timer is also never stopped when the screen closes. Login should store the user id and key only when the server reports success, tell the user about network errors, and stop the countdown when the screen is destroyed.

At present both login response handlers, the phone-code one and the username one, read UserId and key from the JSON and call AppIC.SData().setStringData for "U_UsrId" and "U_key" before they check status. On "err" or any other status they still write whatever optString returns, which is probably an empty string. That wipes out a valid session. Code elsewhere that reads "U_key", such as the phone-change screen sending it as a request parameter, then works with bad data. The fix is to move both writes inside the status.equals("ok") branch, which is the smallest change. I could instead validate the fields for emptiness, but the server's status is the real signal of success.

The onError callbacks for phone login, login code fetch and username login only call Log.e. I'll add a Vw_Toast built from R.string.strId_net_work to each of them so the user gets feedback. onDestroy does nothing beyond super.onDestroy. If the activity dies while the countdown `time` is running, it keeps ticking against dead views. Cancelling it behind a null check covers the case where the user never asked for a code.

The register and SMS verification screens have the same shape, with credentials written before the status check, silent onError callbacks and uncancelled timers, so they should get matching fixes. A test should check that a login rejected by the server leaves "U_UsrId" and "U_key" as they were. It should also check that a network failure shows the strId_net_work toast, and that a successful login still stores the id and key and moves on.